The reflective lookup of TelephonyManager's getNetworkOperatorForPhone uses the wrong signature, because that method takes an int argument. The wrapper for getNetworkOperator also logs the wrong method. Both lookups should resolve correctly, and the log should name the API actually being called, so the audit of system API use stays accurate.

Right now the static initializer calls TelephonyManager.class.getDeclaredMethod("getNetworkOperatorForPhone") with no parameter types. The framework method probably takes a phone or slot id as an int, so that lookup likely throws NoSuchMethodException. I still need to check how the surrounding initializer handles that exception. If several lookups share one try, a failure there could leave later fields such as getNetworkOperatorMethod, getMacAddressMethod and getHardwareAddressMethod unset. I'll add int.class, which matches how getImeiSlotMethod is already resolved with getDeclaredMethod("getImei", int.class).

Separately, getNetworkOperator passes getNetworkOperatorForPhoneMethod to logMethod even though it wraps the plain getNetworkOperator call. It should log getNetworkOperatorMethod. I'll leave the rest of that wrapper alone: the null check, the isPrivacyAgreed gate and the READ_PHONE_STATE permission check. A test should confirm that after initialization the for-phone Method field is non-null with one int parameter. It should also confirm that calling getNetworkOperator logs the getNetworkOperator method.